The pause/save path in the MIDlet checks the gameplay substate against bare numbers (1, 2, 3, 5, 6). A reader cannot tell which screens these are, and the checks break silently if the numbering changes. The checks should read as named states, with the same behaviour as today.

When the core game is in GAMEPLAY_STATE, this handler sets coreGame.partidaPendiente to 1 unless Game.currentGameplayState is 2, 3, 5 or 6. When the substate is 1, it increments coreGame.nivelActual before saving. The numbers are only explained by comments like "except 2, 3, 5 and 6". The same magic-number pattern is being replaced across the project: the runner image indices, the tutorial check against 7, menu key codes, Graphics anchors and sprite module columns. So I want the Game substate constants used here too.

I will compare against Game.GAME_OVER, GAMEPLAY_SUPERADO, EDITAR_NOMBRE_USUARIO and NO_POSICION_DENTRO_DEL_RANKING for the four substates that end a game. I will use SCORE_ALCANZADO for the level advance. The comments should describe the screens, not the numbers. Before I do this, I still need to confirm in Game that those constants equal 2, 3, 5, 6 and 1 respectively. If any of them differs, the save behaviour would shift. A test should pin down that partidaPendiente and the nivelActual increment behave exactly as before for every substate value.